The game-screen stage is full of bare numbers. The tap-here label uses a numeric alignment code, the unit-info tap switches to mode 5, and the terrain panel switches on terrain ids 0 to 6 with defence percentages typed in place. Other stages have the same problem with their mode numbers. Nobody can read what these numbers mean without comments, and the terrain panel's defence figures could quietly drift from the values combat actually uses. I want these written as named values everywhere, with on-screen behaviour and every number shown to the player left exactly as it is today.

Right now the stage talks to the rest of the game in raw integers. labelUnitInfoTapHere gets setAlignment(4), and a comment has to explain that 4 means bottom in libGDX. Its click listener calls gameState.changeMode(5), with a comment saying that is the unit info parchment. The terrain info method switches on getTerrainAtTile with case 0 through 6. Each branch pairs a Chinese label with a literal defence modifier: 0.2f for trees, 0f for stream, grass and river, 0.45f for village, -0.3f for bridge and 0.6f for farmhouse. The same habit shows up in the sibling stages and the input handler, which call changeMode with 0, 1, 2, 3 and 6.

The problem is not a wrong result but fragility. A terrain id or mode number means nothing on its own. The defence percentages shown to the player are a second copy of numbers that probably also live in the attack logic, so a balance change there would leave this panel showing stale figures.

I'll use libGDX's own Align.bottom rather than a local constant, since the library already names it. Modes get named constants on GameState (MODE_GAME_UNIT_INFO here, and MODE_MENU, MODE_GAME_NONE, MODE_GAME_ATTACK, MODE_GAME_SELECTED and MODE_GAME_TURN_START for the other callers). Terrain ids come from a Terrain reference class, and the defence figures come from AttackModifier, so the panel and combat read one source. I prefer this to an enum. getTerrainAtTile and changeMode take ints today, and an enum would ripple through the tile helper, the map data and every mode check. Plain constants keep the call shapes and let the existing switch stay a switch.

Several details need care. Switch case labels must be compile-time constants, so the Terrain fields have to be static final ints initialised with literals. Each one must equal the old number: TREES 0, STREAM 1, GRASS 2, VILLAGE 3, BRIDGE 4, FARMHOUSE 5, RIVER 6. Otherwise tiles get the wrong label. Likewise the AttackModifier *_FIRE_DEFENCE values must match the literals being replaced, including the negative bridge value. If the attack code currently uses different numbers, that mismatch needs a look rather than a silent change. The default branch stays as it is. MODE_GAME_UNIT_INFO must equal 5, or whatever changeMode dispatches on, and the other mode constants must keep their old values too. The other stages need the same treatment, using Align.top and Align.left for the scenario briefing label. The briefing switch moves to Country values, and the move-complete message box gets named type and action codes. The old "mode 5" comments can probably be trimmed once the names speak for themselves.

A test should pin the terrain mapping. For each terrain id 0 to 6, the panel should produce the same label and the same defence modifier as before, and an unknown id should still fall to the default. It is also worth asserting that the unit-info tap lands in the same mode as before, and that the Terrain and mode constants hold their old integer values. That catches any accidental renumbering.